On the workout creator screen, the body-part selection shows the wrong things. The chips the user actually picked are not shown as selected, and when the creator is restricted the set of available body parts is wrong too. The screen should show the user's real selection and the real available set.

In loadViewState, the presenter mixes up the two interactor calls. When interactor.isUnlocked() is false, it passes getSelectedBodyParts() to view.setUnlockedBodyParts. Then, in both branches, it passes getUnlockedBodyParts() to view.setSelectedBodyParts. As a result, the restricted screen marks the user's picks as the available set and marks the available set as selected. In the full-access branch, unlockAllBodyParts runs correctly, but the selection still comes from the wrong getter.

The fix is to swap the two arguments so each view setter gets its matching getter. I am not adding any mapping or logic in the view, because the contract methods already say what they expect. The duration-restriction handling, updateContinueButton and the workoutMinutes read stay as they are. updateContinueButton probably depends on the view's selected state, so it should now behave correctly too. A test should mock the interactor to return two different body-part sets and verify that setUnlockedBodyParts and setSelectedBodyParts each receive the right one, in both the restricted and the full-access case.